In the pull-to-refresh list view, the release handling and `onRefreshComplete` copy the current state into local variables that nothing ever reads. One of these copies also shadows the field it copies, and one carries a comment saying its purpose is unknown. The code should do the same thing without these dead copies, so readers stop wondering what they are for.

When the list is released and not loading, the handler switches on `mlistViewState`. In the `LV_PULL_REFRESH` case it first declares a local `mlistViewState` holding `this.mlistViewState`, which shadows the field, and then calls `switchViewState(LV_NORMAL)`. The `LV_RELEASE_REFRESH` path does the same with `mlistViewState1` before `switchViewState(LV_LOADING)`, `setRefresh()` and `onRefresh()`. `onRefreshComplete` also stores a copy, under the comment "暂时未知操作" (unknown operation for now). None of these locals is read afterward. They are pure noise, and the shadowing local risks someone later reading a stale snapshot instead of the field.

The fix is to delete the three declarations and leave the calls exactly as they are. A switch case that declares a local is legal here, so removing it changes nothing about the compiled behaviour. The state transitions stay the same: pull-refresh goes to normal, release-refresh goes to loading and triggers a refresh, and completion goes to normal. Nothing else in the file needs to change. A test only needs to confirm that those transitions still happen.